The attendance list for checkout misbehaves in several ways. Rows whose check-out time is missing or short fail while binding and show stale data. Rows with an unknown status keep the checkout button and tap action of whatever row was recycled into them. The "today" date used to allow checkout can go stale if the list stays open past midnight. The progress dialog is never hidden on failure and never appears again after the first checkout. Missing GPS coordinates are sent as null. Checkout should work reliably and rows should show only their own state.

In onBindViewHolder the row builds ci2 and co2 by taking the first five characters of the check-in and check-out times. The check-in part is fine to keep strict, but gotCO.substring(0, 5) runs for every row, including rows that were never checked out. A null or short check-out time throws there, and the recycled row keeps whatever text, icon and listener it had before. I'll keep the strict check-in handling and make co2 an empty string when the check-out value is null or shorter than five characters. The row then still renders, and the "out" branch shows an empty check-out slot when the value is missing. The comment above these lines needs rewriting to match.

The fallback branch for unrecognised statuses only sets the unknow icon. Because holders are recycled, the checkout button visibility and the itemView click listener carry over from a previous row. A row in an unknown state could then offer checkout for the wrong record. I'll hide buttonco and set the item click listener to null in that branch, so the row's state depends only on its own data.

The date check in the confirmation dialog compares getTgl_presensi() with formattedDate. That field is computed when a view holder is created. With the screen left open across midnight, checkout for today's entry is refused, or yesterday's is accepted. I could recompute it on every bind, but the comparison happens when the user presses "Ya", so computing it there in yyyy-MM-dd is the most direct fix. The format has to stay the same, because getTgl_presensi() must match it.

The progress dialog has two problems. showProgressDialog only creates a dialog while mProgressDialog is null, and nothing resets the field, so after the first checkout no dialog appears again. Also, only the "000" success branch hides it, so a non-success status code, a JSON exception or a Volley error leaves the dialog showing. I'll create and show a new dialog whenever none is showing, and call hideProgressDialog at the top of onResponse and in onErrorResponse. The later call in the success path then becomes a harmless no-op, and its comment should say so.

When the GPS tracker has no fix, latitudetxt and longitudetxt keep their earlier values, which are null on first use. getParams puts them straight into the map. Volley probably rejects null parameter values when it encodes the body, and in any case the server gets nothing useful. I'll send an empty string when either value is null and leave the GPS logic itself alone. Whether the server accepts empty coordinates still needs a look on the backend side.

Tests should pin these behaviours down. Binding a row with a null or three-character check-out time must not throw, and the "out" row should show an empty check-out slot. Binding an unknown-status row into a holder previously used by an "in" row should leave the button hidden and no click listener. A checkout with a mocked clock crossing midnight should compare against the current date. After an error response or a non-"000" status the dialog should be hidden, and a second checkout should show it again. With no GPS fix, getParams should contain empty longitude and latitude values.